In ConditionFactory, the public factory methods like, ilike, in, isNull and isNotNull name their column argument "qolumn", and their Javadoc @param tags repeat the misspelling. This name shows up in IDE parameter hints, generated API docs and any tooling that reads parameter names, so callers see an odd, unclear identifier where a plain column name is meant. Please give the column parameter of these methods a clear, conventional name, and make the Javadoc match. Behaviour, signatures as seen by callers and the Korean descriptions should stay exactly as they are.

Each of these static factories takes a String column argument called qolumn and passes it straight to a constructor: LikeCondition (with no flag, with the caller's ignoreCase, or with true for ilike), InCondition (from a List or from varargs), NullCondition and NotNullCondition. The name is unclear and doesn't say what the value is. The Javadoc already calls it the table column name (테이블 컬럼명), so only the identifier and the matching @param tags need to change.

I'll rename it to columnName in both the signatures and the bodies. I'm choosing that over "column" because it is clearly a string name, not a column object. Java parameter names are not part of the method signature, so callers of like, ilike, in, isNull and isNotNull compile unchanged and overload resolution is the same. That includes the two in overloads, List versus Object..., and the two like overloads. The only visible effect is in docs, IDE hints and reflection with -parameters enabled. I'll shorten the padding in the @param lines so the descriptions still line up with the neighbouring parameter and ignoreCase tags.

The method bodies get no other edits. ilike still hard-codes true, and the two-argument like still leaves LikeCondition's default case handling alone. I'll check whether other methods earlier in the file use the same misspelling and fix them the same way if they do. The constructors of the condition classes probably have their own parameter names and may have the same problem. That needs a separate look rather than an assumption. If anything reflects on parameter names, such as a serializer or a docs generator, I'll look at that too, though it seems unlikely here.

This is a pure rename, so no new test is strictly needed. Existing tests that build conditions through these factories should pass unchanged. If I add anything, it would check that ilike(columnName, parameter) still gives a case-insensitive LikeCondition, and that in with a List and in with varargs still produce equivalent InCondition objects for the same column.